The J36 track query test also claims the screen shows 无数据 for a terminal that has no track. That goes beyond J36, which covers showing the track a patrol reported. The suite should check only that scenario, so it stays a reliable record of the specified behaviour.

The test class has two cases. The first opens the query screen and checks that a reported track is summarised as "轨迹点数：3\n距离：222.4 米". The second, showsNoDataForTerminalWithoutTrack, passes terminalId 8 in the Intent and expects "无数据". The class javadoc advertises both. The empty case probably rests on a guess about how the screen renders an empty answer from the track service, and on terminal 8 having no data in the test server. J36 itself does not define either of those. Several sibling tests are being narrowed in the same way, each back to what its J-item actually specifies.

I am removing the second test and cutting the "or 无数据…" clause from the javadoc so the description matches what is checked. I am not rewriting the test to expect some other empty-state text, because that would just pin a different guess. The shownText helper stays, since the remaining test still uses it. The 222.4 m distance check on three points is the part J36 really requires, and it stays unchanged.